Marking a push as sent or unsent for an id that has no row in the push history should change nothing. Right now, calling WasSent on such an id creates a row that holds only the id and the was_sent value, with every other column empty. That leaves a phantom entry in the member's history, for example after a push has been removed from it, and the entry can show up in the history or be picked up by code that sends marks. WasSent should update only rows that already exist.

WasSent is written as INSERT OR REPLACE with a VALUES list. The id is a literal, and every other column except was_sent is filled by a scalar subselect against push_history for that id. When the row exists, this copies its current values back and changes only was_sent, which is what the method is for. When the row does not exist, each subselect yields NULL. The VALUES form always produces one row, so a new record appears with the id, was_sent = send and NULLs elsewhere. According to the existing comment, REPLACE also puts is_delete to its default 0 in that case. The cause is that the statement has no way to produce zero rows.

An obvious alternative is to rewrite this as an UPDATE of was_sent. I am keeping the INSERT OR REPLACE shape instead and turning VALUES into a SELECT of the same expressions, guarded by a WHERE EXISTS on push_history for that id. When the row is missing, the SELECT returns nothing and nothing is inserted. When it exists, the behaviour is exactly as before, so the change is as small as I can make it. The doc comment should then say that nothing is written when there is no row. The method opens its own database and ignores the mDB argument, and I am leaving that as it is.

There is a knock-on effect in MainScreenJobsTest. The test for leftover switch and read marks calls WasSent on push 1, which another test removes from this member's history. Once this change is in, that call would silently write nothing, so the test should move to push 2. addIS_READ is probably the same kind of statement, so it should move to push 2 along with it. A test should also pin down that WasSent on a missing id leaves push_history without that row, and that on an existing row only was_sent changes.